The sign-in and account forms keep showing old messages after the user moves on. A short-password warning can still appear after a successful sign-up. A "reset link sent" note or a Google OAuth setup error can stay after a later password sign-in. Each screen should show only the result of the latest action.

The account flows write all their feedback into one shared errorState on AccountViewModel. SendPasswordResetLink even puts its success note there, as its comment says. That field is set when an action fails or reports something, but probably nothing clears it when the next action starts or when the user signs out. So a validation refusal from an earlier attempt can survive a successful sign-up and reach حسابي. After a reset request and a failed Google attempt, the next password sign-in can still carry "أرسلنا رابط" or the OAuth setup text. Clearing the field wherever it is displayed would be scattered and easy to miss. Resetting it at the source is simpler: each action clears errorState as it begins, and signOut drops errors, messages and per-user lists.

In this test I want to pin both ends. First, the screen reached by tapping حسابي after account creation must not contain "كلمة المرور ستة أحرف على الأقل.". Second, after the OAuth refusal, typing the password and tapping تسجيل الدخول must land on the screen showing اكتشف, with neither the OAuth note nor the reset-link note left over. Sibling tests for ledger payments, market orders and the public market should make similar stale-message checks.